The app crashes or misbehaves in several Bluetooth and messaging situations. A malformed JSON message, or one without a "type", crashes the handler. Bluetooth connect, disconnect or delete requests crash when no Bluetooth manager exists. A second pairing-list request during a scan registers the receiver again. If the phone cannot open its listening channel, the user is never told. When the link drops, the read thread spins forever. Closing the activity leaves the listening server socket open. Each of these cases should fail quietly or show the usual transmission-error toast, and the activity should release its resources.

When a message arrives, the handler parses it as JSON. If parsing fails, it catches ParseException, prints the stack, and then goes on to call json.get, which dereferences a null json. Even when parsing works, a message with no "type" leaves type as null, and the switch on that string then throws. I return early when json is null. I also give type an empty string as its default, so an unknown or missing type matches no case and is ignored.

The Bluetooth request cases reqBtConn, reqBtDisconn and reqBtDelete call btManager directly. That field can probably still be null when a client sends one of these first, so I guard each call and ignore the request if there is no manager. I leave the Wi-Fi side's matching guards to its own class, which handles requests sent before any list request. reqBtPairingList registers discoveryReceiver and sets discovering each time it runs. A second request during a running discovery would register the receiver twice. Worse, onDestroy unregisters it only once. The running discovery already sends its list when it finishes, so the simplest answer is to skip the request while discovering is true.

The accept thread has a problem in its constructor. It swallows the IOException from listenUsingRfcommWithServiceRecord, leaves serverSocket null, and then run calls accept on null. Now I print the exception, and run reports btConnFail and returns when serverSocket is null. With no client connected, that send probably fails in the write, and the catch then shows the error toast. That toast is raised from the accept thread, which has no looper, so showing it there would itself throw. I post it through runOnUiThread instead. I prefer that to moving the send off the accept thread, because sendMessage is called from several threads and this keeps every caller working.

In the read loop, an IOException is printed and the loop continues. On a closed Bluetooth socket every read fails again, so the thread spins. Once the stream throws, nothing more can be read, so I break out of the loop. That also stops the stack-trace flood.

In onDestroy, closeProfileProxy is called on bluetoothAdapter with no null check. I guard it, as the Wi-Fi manager call next to it already is. The listening server socket is never closed, so the accept thread blocks in accept forever. I close acceptThread.serverSocket after the client socket. That makes accept throw, and because the activity is being destroyed I don't want a btConnFail report for it. I check isDestroyed() before sending. Whether isDestroyed is already true when the accept thread sees the exception is something I should confirm. The close happens inside onDestroy, so the ordering probably needs a look.

For tests, I want three cases pinned down. First, destroying the activity before any client connects closes the accept thread's server socket, which a shadow's closed flag can show. Second, with a shadow adapter whose listen call throws, starting the service leads to the toast "데이터 전송중 오류 발생" once the accept thread finishes. Third, after a connection, swapping in an input stream whose read and available both throw lets the read thread end within a join timeout. Sending malformed JSON and Bluetooth requests with no manager are worth covering as non-crashing cases too.